The reschedule receiver decides how far ahead to look for upcoming events using its own hard-coded 21-day window. That window should come from the project's shared alarm-reminder date limit, so the horizon for rescheduling reminders stays in step with the rest of the alarm logic.

In RescheduleReceiver, the query window for EventRecord reminders runs from now and the start of today up to endSeconds. endSeconds comes from AnalyticsUtils.addDays(21). The literal 21 is a magic number. The comment just above still says "addDays(21)". If the reminder horizon changes elsewhere, this receiver silently keeps rescheduling on the old horizon. The Constant class probably already defines ALARM_REMIND_EVENT_DATE_LIMIT for this purpose. I should confirm its value and that it is an int, so the addDays call still compiles. I will use that constant rather than add a new local one, so there is a single source of truth. I should also update or drop the "addDays(21)" comment so it does not go stale.

The rest of the method should stay as it is. That covers todaySecond, startSecond, and the accountId and SERIES_MASTER filters. The only behavioural change is the upper bound on endSeconds. That bound changes only if the constant differs from 21.

A test should fix endSeconds to the start of today plus the constant's number of days. It should check that an event just inside that limit is rescheduled and one just past it is not.